The GATT UUIDs the earphone connection code relies on live in standalone `CharacteristicUuids` and `ServiceUuids` classes. Their names (`status`, `auth`, `beepTone`) do not say clearly what each characteristic carries. Meanwhile `DeviceProfile.GattUuids` also holds characteristic UUIDs, but only under numbered placeholder names. Two sources with unclear names make it easy to read or write the wrong characteristic. The connection manager's state-machine callbacks are also being renamed. I want one place for the device's GATT identifiers, with names that say what each characteristic does. The connection manager should use it and match the renamed callbacks.

Right now `EarphoneConnectionManager` imports `CharacteristicUuids` and `ServiceUuids` as top-level types from `model.protocol`. The incoming-value path compares the changed characteristic against `statusCharacteristicUuid`. On a match it builds a code-11 `Message2` carrying that UUID and the raw value. If the characteristic is `authCharacteristicUuid` instead, it maps the frame type to a state-machine event. The sound-mode setter writes to `soundModeCharacteristicUuid`, and the tone-level setter writes to `beepToneCharacteristicUuid`, both on `secondaryServiceUuid`. The comment on the tone write already says it shares its frame with find-earphone updates, so the old characteristic name hides what is really addressed.

`DeviceProfile.GattUuids.CharacteristicUuids` is gaining descriptive names for the same kind of data, so the standalone classes become a second, competing definition. I'll import the nested `CharacteristicUuids` and `ServiceUuids` from `DeviceProfile.GattUuids`. Member interfaces of an interface are implicitly public, so they are reachable from this package. Then I switch each reference to the profile's name for that role: the challenge characteristic where code 11 is built, the earphone-auth characteristic for frame mapping, the sound-mode characteristic, and the find-earphone characteristic for the tone write. I could keep the old classes and have them forward to `DeviceProfile`, but that keeps two names for one UUID, which is the confusion I'm removing. A single definition is cleaner.

The part that needs care is byte-level identity. I haven't confirmed that the old `statusCharacteristicUuid`, `authCharacteristicUuid`, `soundModeCharacteristicUuid` and `beepToneCharacteristicUuid` hold the same strings as the profile entries I'm mapping them to. That needs a look before the old classes go. A mismatch would silently change which notification becomes event 11 or where the tone level gets written. The tone write is the riskiest one, since it now names the find-earphone characteristic explicitly. `ServiceUuids.secondaryServiceUuid` keeps its name, but I should still check that the nested interface defines it with the same value.

The callback renames come from the state-machine listener side. The method that logs "requestDiscoverService" becomes `onBatteryLevelEvent`. The one that logs "requestConfirmEarphoneAuthNeed" takes the name `onSoundModeEvent`. Their bodies stay as they are. Because these are `@Override`s, the listener interface and whatever calls it probably change with them. I have to check that each dispatch site still reaches the body it reached before, because the name `onSoundModeEvent` now means a different method. `Message2` is now the class name in the command package, and this file already uses it, so no edits are needed there. Any other users of the old top-level UUID classes also need updating before those classes are deleted.

Tests should pin the mapping, not the names. A characteristic change on the challenge UUID should yield a code-11 `Message2` whose uuid and payload are exactly that characteristic's UUID and value. An earphone-auth change should still route through frame-type mapping. A sound-mode set should write to the sound-mode UUID on the secondary service, and a tone-level set to the find-earphone UUID there. Each renamed callback should still run its original logic.